The search engine management screen still calls the tab widget through short, meaningless member names and imports several classes from packages that no longer match where they live now. That applies to the base activity, the coroutine launch helper and the view binding interface. It makes the screen hard to read, and it is likely to stop building as the surrounding code moves to the real package locations. I want this screen brought in line with the other tabbed screens. Its tabs, its tab-selection listener and its engine loading and refreshing should work exactly as before, using the proper library and project names.

Today the activity's setup attaches a TabListener to the TabLayout through a method called `a`. It creates two tabs with `j`, gives them their string resources through `a`, and adds them with `b`, typing each tab as `b_2`. It then launches LoadEnginesBlock on the lifecycle scope from `a0_2.f(this)` through `CoroutineLauncher.launch`, and refreshEngines does the same with RefreshEnginesBlock. The imports point at `base.BaseActivity`, `coroutines.CoroutineLauncher` and `viewbinding.ViewBinding`. These names say nothing about intent, and they are out of step with sibling screens such as the downloaded-list and user-agent activities, which are moving to `app.tabs2.BaseActivity`, `coroutines.CoroutineScopeKt` and `androidx.viewbinding.ViewBinding`.

The fix is a rename in place, not a restructure. Setup becomes `addOnTabSelectedListener`, then `newTab`, `setText` with the same resource ids, and `addTab`, with the tab typed as `TabLayout.Tab`. The coroutine calls keep their arguments exactly: the scope, null, the block, and the flag value 3. Only the owner changes to `CoroutineScopeKt`. I could wrap the tab creation in a helper, but the other screens repeat the same explicit sequence, and keeping it identical makes the cross-file update mechanical and easy to check. I also leave `a0_2.f` alone, because it is outside this rename and I don't want to widen the scope.

Tab order matters. Tab 0 has to stay the first string and tab 1 the second, because DEFAULT_TAB is 0 and the listener probably switches lists by position. The other screens must move in the same step, since `BaseActivity` and `CoroutineScopeKt` are shared, and any remaining users of the old packages still need a look. A test should check that the screen shows two tabs with the expected titles in order, that selecting one notifies the listener, and that the engine list loads on create and reloads after refreshEngines.